In VideoItemView, the state that holds the card image URL is named imgBase64e. That name suggests base64-encoded data, but the state just holds a URL that resizeUrl may rewrite. Rename it so its purpose is clear to anyone reading or maintaining the card code. Behaviour must not change.

VideoItemView builds img from the cover URL, with an aspect ratio chosen by isVertical. It keeps a mutableStateOf(img) inside remember(img), so the state resets whenever the URL changes. The resizeUrl modifier callback writes a new URL into that state. AsyncImage loads img directly for vertical cards and the state's value for the rest. Nothing here involves base64, so the name imgBase64e misleads readers. The comments beside it already describe it as the URL updated by resizeUrl. I'm renaming it to imgUrlState, which matches that description and signals that it is Compose state.

This is a pure local rename. The remember key, the isVertical branch and the callback assignment stay exactly as they are. The variable is local to the composable, so nothing else in this file depends on it. Other references are unlikely but still worth a quick search. No new test is needed. Existing rendering of vertical and non-vertical cards should behave identically.